The reimbursement fragments disagree about where the API URL holder lives and which CommonUtils helpers to call. This file still points at ReimbursementApiUrls and CommonUtils.initSearchInput, while its sibling fragments use other names. Bring the already-checked rent reimbursement list into line with the consolidated config ApiUrls and the shared edit-text setup so the module builds consistently.

In RentReimbursementHasCheckyFragment the search box is set up through CommonUtils.initSearchInput. The checked-list request is sent to ReimbursementApiUrls.findReimbursementApplyCheckListUrl, which comes from the config package. Sibling fragments are converging on com.obvoto.careasy.reimbursement.config.ApiUrls and CommonUtils.initEditText. If this fragment is left on the old names, it probably will not compile once those names go away. So I switch the search setup to initEditText, point the request at the config ApiUrls field of the same name, and drop the now-unused ReimbursementApiUrls import.

I write the ApiUrls reference fully qualified instead of importing it. Another ApiUrls may already be imported in this file, for example baselib's, as ReimbursementWaitCheckyFragment appears to use for currentOrganId. A plain import would clash with it or be ambiguous. The request mode of 2, the callback and the network-error branch stay as they are. A check should confirm that the checked list still loads from the same endpoint and that the search input behaves as before, including the IME search action that feeds doSearch.